The double-press-to-exit on the main screen only works the first time. Once the two-second window has run out, a later single back press closes the app instead of showing the "press again" toast. The same flaw exists in the shared base activity. Separately, the date key built for "today" is ambiguous: the month counts from zero and nothing is zero-padded, so Feb 11 and Dec 1 give the same key. The wanted outcome is that back-to-exit behaves the same on every press and every day gets its own key. The sd-card write should also stop hiding its errors and should close its file even when the write fails.

In onKeyDown, the first back press shows the toast and schedules exitTask on exitTimer, but only while exitTimerExpired is false. A TimerTask can be scheduled only once. When ExitTimerTask runs, it sets exitTimerExpired, and after that the guard skips scheduling for good. Nothing resets the "pressed once" state anymore, so the next lone press falls into the finish() branch. BaseActivity has the same pattern with exitTimerDisabled and FlagResetTask, so it needs the same fix.

The guard exists to avoid Timer's IllegalStateException, so I can't drop it and reschedule the old task. One option is to move the flag reset into the key handler, but then the two-second window would be lost. I'll keep the timer and build a fresh ExitTimerTask when the old one has run, clear exitTimerExpired, and then always schedule. I'm also making exitTimer static. Each activity instance currently starts its own Timer thread that nothing appears to cancel, and the flags it works with look like shared state anyway. I still need to check that no code calls cancel() on it, because one cancel would then break every instance. Pressing twice within the window schedules nothing extra: the second press takes the finish branch.

For todayKey, YEAR + MONTH + DAY_OF_MONTH is concatenated as raw ints. That makes "2026" + "1" + "11" equal to "2026" + "11" + "1". Some keys are also prefixes of others, such as Feb 1 against Feb 11. Adding one to MONTH and padding by hand would work, but SimpleDateFormat("yyyyMMdd") on nCalendar.getTime() is fixed-width and hard to get wrong, and SmsList's code and tests already use SimpleDateFormat. It needs an import. Anything stored under the old key format will no longer match, which probably just means one extra "first time today" on upgrade. Whatever reads todayKey needs a look to confirm that.

In the sd-card branch, fileout.write can throw and leak the stream, so the close goes in a finally. The outer catch (Exception e) is empty. It swallows everything, including the RuntimeException wrapped around NameNotFoundException. Printing the stack trace at least leaves a trace without changing control flow, so the comment there should say "only prints" rather than "swallows".

Tests should cover this sequence: back, wait past the two seconds, back once more, and the activity must not finish; then back twice quickly and it must finish. The same goes for BaseActivity. For the key, a calendar set to Feb 11 and one set to Dec 1 of the same year must give different strings, and a single-digit month and day must come out as eight characters.